The current-time function reference points to a helper `AppUtils.currentTimeMillis` as its owner instead of the standard JDK method. The reference's owner should describe where the function really lives. That way the code stops depending on the `AppUtils` helper and reflection metadata stays accurate.

`CurrentTimeMillisFunction.INSTANCE` is built as a `FunctionReferenceImpl` with owner `AppUtils.class`, name "currentTimeMillis" and signature "currentTimeMillis()J". It also carries an import of `app.util.AppUtils` that exists only for this. The name and signature already describe `System.currentTimeMillis`, a no-argument method returning long. So the cleanest fix is to keep the name and signature and make `System.class` the owner. I would not route through some other wrapper. Once the owner changes, the `AppUtils` import has no remaining use and can go. The class's `invoke()` probably calls the real clock already, but I still need to check that it does not go through `AppUtils`.

Other places need the same treatment. The sibling `CurrentTimeMillis` and `CurrentTimeMillisRef` references in app.sheet name the `app.codec` `AppUtils` as owner and should also use `System.class`. Several enum files import `app.util.AppUtils` without needing it. `ScooterState` builds `$ENTRIES` through `AppUtils.entriesOf` and should use the `mc.a_2.p` entries factory instead. A test should pin down that `INSTANCE.getOwner()` resolves to `System`, that the name and signature are unchanged, and that `invoke()` returns a plausible current time.